The shared error-state model has been reworked, and `ErrorView.showError` has to keep working with it. The nullable retry action is no longer accepted, and the button field now has a new name. Screens calling `showError` should still get the same icon, message and button, whether or not they pass a retry callback.

Right now `showError` hands its optional `action` straight to `ErrorState.fromErrorType` and then adds `errorState.button`. After the error-state rework, `fromErrorType` probably wants a non-null callback, and the button description is exposed as `cta`, so this view no longer compiles. I'm keeping `showError`'s public signature, a nullable `action` that defaults to null, so callers don't change. I convert null to an empty lambda at the call site rather than making the factory accept null again, which keeps the nullability decision in the view. The catch is that a screen passing no action still gets a button, and tapping it does nothing. That matches what happens when the factory receives a null action only if the old factory also still built a button for null, and I need to check that.

The rest of the code that removes the old button and sets the icon and message stays as it is. Elsewhere, reducers move from `RetryState.createState` to `create`, and `BranchFetcher` builds its error through `ErrorState.fromThrowable`. Other callers still need a look. A test should show `showError` with no action rendering the icon, message and a button without crashing, and a supplied action being called when the button is tapped.